MethodCallTask cannot load: its static initializer throws as soon as the class is first touched, so every hooked method call routed through it fails. It should initialize cleanly, with an empty tag allowed, then log and dispatch as intended. Its logging call should also match EventLog's current method name.

The static block turns an empty string into a char array and runs a do-while that masks each character. A do-while runs its body once before it checks `position < chars.length`. With a zero-length array, `chars[0] ^= mask` throws ArrayIndexOutOfBoundsException during class initialization. After that first failure, every later use of the class probably ends in NoClassDefFoundError. Testing the bound before the body fixes this. I could wrap the existing loop in an if, but turning it into a plain while loop does the same thing with less code. An empty input then gives an empty interned `logTag`, and non-empty input is masked exactly as before.

In `load()`, the call to `EventLog.logInvocation` becomes `EventLog.log` with the same arguments. I still need to check that EventLog offers `log` with a (String, Method, Object, Object[]) overload and that the other callers of the old name are updated. A test should load the class, call `load()`, and check two things: `logTag` is empty, and the return value is whatever `ApptimizeCore.dispatchHook` returns for the same thisObj, method, result and args.